The cache code decides what to do with a cache command by comparing its type against bare integers (0, 1, 2, 6), explained only by comments. These magic numbers are easy to misread and can drift out of step with the command type's own definitions. Command dispatch should refer to the command type's named values so the intent is clear and the meaning stays tied to one definition.

In Cache, the method that applies a command calls refreshCache when getType() equals 0. Otherwise it walks the update collection and switches on 1, 2 and 6 to add, remove or update each MarshalledObject, and any other value changes nothing. Later, a second switch maps the same three literals to TSSLastOperationLastOperationType.CREATE, DELETE and UPDATE. CacheCommand holds a third copy of the same switch. The meaning of each number lives only in comments such as "0 = refresh, 1 = create, 2 = delete, 6 = update", so a reader has to trust those comments, and nothing ties the literals to TSSCacheCommandTSSCommandType itself.

I'll replace every literal with the type's int constants: REFRESH_TYPE, CREATE_TYPE, DELETE_TYPE and UPDATE_TYPE. They have to be compile-time constants to be legal as case labels. If any is missing or not static final, it needs adding or fixing in that class. I'm not comparing type instances here. The existing code switches on getType() and uses the int values, and a switch on an int is the least disruptive choice. Behaviour shouldn't change, provided the constants really equal 0, 1, 2 and 6, which I still need to check. Unknown types must still fall through untouched. A test should pin down that refresh, create, delete and update each take their matching path, that each maps to the right last-operation type, and that any other type leaves the cache as it was.